The search screen has two problems. First, the date range sent with a search can be off by a day for some users. The picker's values are in UTC, but the dates are formatted in the device's own time zone, so anyone west of UTC may see their chosen range shifted. Second, when the user switches brand, the vendor picked for the old brand is still sent with the search, even though the vendor label resets. Searches should send exactly the dates picked and only a vendor chosen for the current brand.

Right now the search builds sFromDate and sToDate by formatting startDate and endDate with a bare SimpleDateFormat("yyyy-MM-dd"). That formatter uses the device's default zone. The picker's values are in UTC, probably midnight UTC for each chosen day. On a device behind UTC, midnight UTC lands on the previous calendar day, so both ends come out one day early. The fix is to set the formatter's timeZone to UTC, so the string shows the same day the picker meant. I'm leaving the day-count check on endDate - startDate alone. It works on the raw millisecond difference, which does not depend on zone.

For the brand change, the code clears alVendors and resets tvVendor's text to the selectVendor string. The vendor id that rides on cvVendor's contentDescription is left as it is, and the existing comment says so. That means the old vendor is still submitted. I'll blank the contentDescription on both cvVendor and tvVendor, and reword the comment to match. I still need to check where the submit path reads the vendor id, to confirm that an empty contentDescription is treated as "no vendor" and not sent as an empty id.

Tests should cover a few things. A range picked on a device set to a negative UTC offset should format to the same picked days. A 15-day range should still be refused. Picking brand A, then a vendor, then brand B should send no vendor.